VoucherHisListPresenterFactory types two of its six providers with unclear one-letter framework names, com.jess.arms.b.d and com.jess.arms.http.a.c. Nobody can tell what these are, and they probably do not match how the rest of the app refers to the framework. The factory should take and hold providers of AppManager and ImageLoader instead, so it lines up with the readable framework types. The sibling presenter factories have the same problem and should be brought in line the same way.

Right now the factory imports com.jess.arms.b.d and com.jess.arms.http.a.c. It uses them as the type arguments of two things: the appManagerProvider and repositoryManagerProvider fields, and the matching parameters of both the constructor and the static create method. The other providers use readable types: the VoucherHistoryContract Model and View2, RxErrorHandler, and Application. So only these two stand out. Code that hands in providers of the named framework types probably will not line up with a factory that asks for the one-letter ones.

The fix is to point both providers at com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Some sibling factories write fully qualified names inline, such as WebQuePresenterFactory, VoucherRecordPresenterFactory, VoucherListPresenterFactory and AccountRecordPresenterFactory. This file already works through imports, so I swap the two imports and keep its style. I also keep the field and parameter names. repositoryManagerProvider now holds an ImageLoader provider, which reads oddly, and that name probably needs a separate look. The constructor and create must change together, or create no longer forwards cleanly.

get() probably passes these providers' values into VoucherHisListPresenter, so I still need to check that the presenter expects AppManager and ImageLoader in those positions. The same swap applies to WebPresenterFactory, WebQuePresenterFactory, VoucherRecordPresenterFactory, VoucherListPresenterFactory and AccountRecordPresenterFactory. After that I should search for any remaining use of the one-letter types. A test should build the factory through create with providers of AppManager and ImageLoader, call get(), and confirm a presenter comes back.